The customer picture viewer has no screen test in the customer screens suite. It is the screen that pages through a customer's photos, lets the user delete one, and opens the customer's info detail. A regression in the page counter, in deleting the file from disk, in the info tap, or in reporting deleted paths back to the caller would go unnoticed. I want a test that opens the viewer with a customer's pictures and checks these behaviours end to end, so that a change to this screen cannot quietly break them.

The suite already drives other customer screens through its helpers: `open` starts an activity with an intent, `text` collects the visible text, and `nextStarted` returns the next started intent. PicCusInfoActivity is opened with the extras "image_urls", "customer_id" and "customer_name". What it does with them is the thing to pin down. It should show a page counter like "1/2", delete the current picture when btn_image_detail_delete is clicked, open PicCusInfoDetailActivity when ll_info is clicked, and finish when btn_image_detail_back is clicked. On finish it should return a result whose "path" string array lists what was deleted. The expected result code is 2. I still need to check in the activity that this is the code it actually sets.

I'll create two empty files in the application cache directory rather than point at fake paths. That way the delete can be checked on disk: after the click, the first file must no longer exist. The counter must drop from "1/2" to "1/1", which shows the list shrank along with the file. Checking only the counter would miss a viewer that hides an entry but leaves the file behind. Checking only the file would miss a stale pager.

The info tap is checked by class name through `nextStarted`, without running the detail screen. Its own behaviour belongs in a separate test. For the result I'll read `shadowOf(viewer).getResultCode()` and the intent's "path" array, and assert that the first entry equals the deleted picture's path. That pins the contract the calling screen relies on to refresh its list. The file only needs new imports for the two activity classes, and java.io is written out in full in the test so no further imports are needed.